The shared click dispatcher is hard to follow. For four of the adapters, a tap goes through a static forwarding helper on the adapter rather than straight to the click handler. Snackbar action taps go through a helper whose name, `A`, says nothing about what it does. I want the dispatcher to read plainly: each case should show which handler runs. A Snackbar action tap should visibly run the supplied action and then dismiss the bar. What users see on any tap must not change.

Today `onClick` switches on `dispatchId`. Ids 0 to 3 call static `forward*` methods on `AllRecyclerAdapter`, `ChildRecyclerViewAdapter`, `ParentRecyclerViewAdapter` and `QuotesImageAdapter`, passing the casted target, holder and view. Those helpers exist only because the real handlers (`onPosterClicked`, `onCircleClicked`, `onRightArrowClicked`, `onQuoteClicked`) are private. Every other id, negatives included, goes to `Snackbar.A`, and the name gives no hint of what happens.

I'll drop each handler's visibility to package-private. The dispatcher can then cast `target` and call the handler directly with the holder and view. That is simpler than keeping a shim for every adapter. Cases 4 to 6 stay as they are, since `QutoesBgsAdapter` and `SingleFramesAdapter` already expose static `onPosterClick` and `SingleFrameActivity` has a usable `onGalleryClick`. For the default branch I'll write out the behaviour I expect: cast `extra` to `View.OnClickListener`, call `onClick(v)`, then `dismiss()` the Snackbar. Before I commit, I need to confirm that `Snackbar.A` really does just that, in that order. If it does something else, such as guarding against a repeated dismiss, I must keep it. Once nothing calls the `forward*` helpers they can probably go, but I'll search for other callers first.

Tests should tap through each id 0 to 3 and check that the same adapter callback fires with the holder's adapter position. For a default id, including a negative one, they should check that the action listener runs before the Snackbar is dismissed.